The pref-reading helpers carry confusing "2"-suffixed names (getString2, getInt2, getBoolean2). A reader can't tell how they differ from the plain-named variants, or whether they differ at all. Callers across the activities, the lock screen view and the tests should use one clear, unsuffixed name for each type, with behaviour unchanged.

In this activity the switch state is read with PrefsUtil.getString2 for "prf_date_time_status", compared case-insensitively against "on". The font index is read with getInt2 for "datefontName", defaulting to 0. Other classes use the same suffixed helpers, including the lock screen view, the photo activity and the choice tests. Some spots also mix in getIntValue and getBooleanValue, so the naming is already uneven. The "2" suffix says nothing about behaviour, and I want each read to go through a helper whose name is just its type.

I am renaming rather than adding wrappers, so the suffixed names don't linger. Every caller has to move at the same time or the build breaks. That means this file, LockScreenView, SetPhotosActivity, ChoicesTest and any remaining callers, which I'll search for. The arguments and defaults stay as they are, including the null defaults for the photo URIs, because code after those reads relies on an unset slot coming back as null. The existing tests that read back stored indexes, such as prf_zipper_img and prf_bg_img, should still pass once they call the renamed methods. That shows the reads return the same values as before.